When a publisher bound to LiveDataWithSubscription signals an error, the resulting "LiveData does not handle errors" exception is thrown inside the publisher's onError. There it can be swallowed or misreported by the reactive library instead of crashing visibly. It should surface reliably as an uncaught crash.

Right now the inner subscriber's onError clears itself from the `subscriber` AtomicReference and then throws a RuntimeException directly. That throw happens on whatever thread is delivering the signal, inside the publisher's own call stack. Reactive Streams implementations generally don't expect onError to throw. So the exception probably gets caught and routed to a global error hook, dropped, or rethrown somewhere confusing, and the developer never sees a clear crash pointing at the missing upstream handling.

I'll keep clearing the reference as it is, but post the throw to the main looper through a Handler on Looper.getMainLooper(). The exception then comes from a main-thread message, outside the publisher's stack, and becomes an ordinary uncaught crash. The original throwable stays as the cause and the message text doesn't change. A Robolectric test should check that onError returns without throwing. It should also check that running the main looper then raises the RuntimeException with that cause.